The POS updater unpacks the update archive into the installation's pos folder. An archive entry whose name steps out of that folder, such as one starting with "../", should not be written wherever its path points. The updater should refuse such an archive with an IOException and leave nothing outside the pos folder. Otherwise a bad archive can put files anywhere under the installation or beyond it.

RcExecutorTgPosUpdater.execute takes an executor and the installation path and unpacks update.pos from the update directory into install/pos. It probably joins each entry name to the pos folder as it is, so "../outside.txt" ends up as install/outside.txt. I want each entry's target normalized and checked to be inside the pos folder before anything is opened for writing. If it is not, the updater throws an IOException. I am not skipping such entries quietly, because the caller should learn that the archive is bad rather than get a half-applied update.

The containment check has to compare normalized or canonical paths component by component, not string prefixes, so that a sibling such as "pos2" does not pass for "pos". Absolute entry names need the same treatment. The check must run before any write, or a partial file could be left behind.

The test builds an install folder with an empty pos folder and an update.pos holding only "../outside.txt". It calls execute with an RcExecutorLocal and fails if no exception comes. It then asserts that install/outside.txt does not exist. That needs new imports for assertFalse, fail and IOException.